TypeDimsEncoder casts incoming values to a type called detachFromView, and its doc comment names that same type. The name does not say what the value holds (a type and dims). The encoder should refer to a clearly named TypeDims value so its purpose reads plainly.

Right now encode casts value to detachFromView and context to ObjectEncoderContext, then throws null, so every call ends in a NullPointerException unless a cast fails first with ClassCastException. The class javadoc also says it encodes a detachFromView value with descriptors type numbered 1 and dims numbered 2. The name detachFromView is unclear and says nothing about the data, while the encoder, its local variable typeDims and its descriptors all point to a TypeDims shape. I am renaming the value class to TypeDims and updating both the cast and the comment. Leaving the class as it is and only fixing the comment would leave the mismatch in place.

The declaring class and every other reference to detachFromView across the project have to change with this, so each use site still needs a check. I am not touching the throw null behaviour; it stays as it is. A test should confirm the encoder still compiles against TypeDims and that a wrongly typed value still fails on the cast.